The executeBindings method in the chronometer settings binding has two variables for every bound value. For each of the six values (the four chrono texts, the sound title and the vibrate flag) there is an uninitialised local declared at the top, plus a "2"-suffixed copy that gets the same value at the end of each block and is the one actually passed to the views. The method is harder to read and check against its dirty-flag masks than it needs to be. Each value should live in one clearly named local. Behaviour and the views' update conditions must stay exactly the same.

Right now executeBindings declares chrono1ModelGet through chrono4ModelGet, soundTitleModelGet and isVibro without initialisers. Further down it declares chrono1ModelGet2 and its siblings, soundTitleModelGet2 and isVibro2, set to null or false. Each guarded block, for example the one on dirtyFlags & 194L for the vibrate toggle, writes the unsuffixed local on every branch: the value read from the model's observable field, or null/false when the model or field is missing. The block then copies that local into the suffixed one. The view updates at the bottom read only the suffixed copies. So every value goes through two names for no gain, and someone reading the method has to confirm that the copy happens inside the same guard as the assignment.

The copies exist because the unsuffixed locals are not definitely assigned outside their guarded blocks. The view writes sit under their own conditions, such as dirtyFlags & 224L for mboundView1 and 193L for mboundView3. The compiler cannot prove that those conditions imply the read blocks ran. Giving the suffixed locals a default let them be read anywhere. The simplest fix is to give the real names the defaults, null for the strings and false for isVibro, declared where the "2" versions are now. Then I drop the early uninitialised declarations and the copy statements, and switch the setText and setChecked calls to the unsuffixed names. I prefer this to keeping the suffixed names and deleting the originals, because names like chrono2ModelGet2 say nothing and would stay confusing.

On behaviour: each read block assigns its variable on every path, either the field value or null/false. The old copy then always passed along exactly that value. When a block does not run, the old suffixed local kept its default, and the new single local keeps the same default. So every view receives the same argument under the same dirty-flag condition as before. The comment says each mask is 192 plus the field's own bit, and that a change to one field re-reads only that field. That stays true, since the masks are not touched. The listener setup, the null-model branches that clear the click listeners, and the synchronized read-and-reset of mDirtyFlags also stay as they are.

One detail to watch is Java's rule against redeclaring a local in the same scope. The early declarations have to go completely before the lower ones can take the plain names, or the method will not compile. I also need to make sure no other code in the method still refers to a "2"-suffixed name, such as an assignment hidden in one of the listener blocks.

Other binding classes have the same kind of redundant temporaries: a boolean copied before being tested for visibility, a listener impl local that just mirrors mOnClickListener, and an int copied into the visibility result. It makes sense to clean those up the same way so the generated-style bindings stay consistent. Each of those needs the same check that the value reaching the view is unchanged.

For tests, I would pin down the observable behaviour rather than internals. Bind a model with known values for all four chrono fields, the sound title and the vibrate flag, run pending bindings, and check the text views and the checked state. Then change just one field, say Chrono3, and check that only that view updates. Also bind a null model and check that the texts are null, vibrate is unchecked, and the click listeners are cleared. Those cases cover the defaults that the single locals now carry.